The custom and system object managers and the extensible object types keep explicitly casting the results of their adapter factories' wrap calls to ObjectTypeDefinition or CustomObject, and casting adapters back to the core domain type before passing them on. The factories are generic and already return the right type, so these casts are redundant noise. They hide whether the typing is really sound and get copied into new code. The casts should go wherever the compiler can already infer the type, with no change in behaviour.

Today every public entry point in CustomObjectMgr that hands back an object wraps the core result through a factory and casts it. describe casts to ObjectTypeDefinition. The two create paths, the two get paths and the single-result query path all cast to CustomObject. remove casts customObject.__impl() to the core CustomObject before giving it to customObjMgr().remove. The same pattern appears in SystemObjectMgr.describe, in Extensible's describe method and in ExtensibleObject.describe. The factories are generic adapter factories, and the AbstractFactory in ExtensibleObject extends SimpleAdapterFactory<T, S>. That probably means wrap already returns T and the adapter's __impl already returns the core type, so each cast restates what the compiler already knows.

I plan to delete the casts and leave the calls alone. I could change the factory fields' declared types or add typed helper wrappers, but that grows the surface for no gain if the generics already line up. So I keep the edit as small as possible: remove the casts and let compilation confirm the inference. I will leave the cast to PersistentObject in the LoggingHelper.isRemoved call as it is, because the compiler may need it to pick the right type. In ExtensibleObject the factory is still reached through a raw AbstractFactory cast, and the impl is still cast to the core ExtensibleObject. Those casts stay. With a raw receiver, wrap's return is erased, so I need to confirm that this line still compiles against ObjectTypeDefinition without the outer cast. If it doesn't, that outer cast has to come back or the raw use has to be typed.

The edge cases are about behaviour, not types. A ClassCastException could only have been thrown if a factory returned the wrong type, and the generic signatures should already rule that out. Null handling is unchanged. The "Type does not exist" checks stay where they are. Where wrap is handed a null from getCustomObject or queryCustomObject, the result passes through exactly as before, because casting null was always a no-op. Domain selection through getDomain(ot) and the getTypeDefinitionDomain lookup in describe are untouched.

A test should check that describe returns an ObjectTypeDefinition for an existing custom type, and that create, get and query return CustomObject instances in the domain picked by storage scope. get and query should give null when nothing matches, and an unknown type should still raise IllegalArgumentException. Removing an already-removed object should stay a no-op. The main guard, though, is that the whole module compiles with no new unchecked warnings.